The header item binding's inflate method passes a hard-coded integer as its layout id. That number silently goes stale whenever the resource table is regenerated, so the binding could inflate the wrong layout or crash. The layout should be named symbolically so it always tracks the intended resource.

Right now ClosingUpStateHeaderBinding.inflate hands inflateInternal the raw number 2131492914. The comment beside it already says the integer must stay the layout this binding class was made for. A literal can't keep that promise. Resource ids are assigned at build time, and adding or removing any layout can shift them. Nothing would flag the mismatch at compile time. At runtime it would inflate some other layout and bind it as this type. The same pattern appears in the other binding classes: ComfortDetailBinding, CheckableItemBinding, RecyclerBinding and more. I'm fixing them together.

The fix is to reference R.layout.closing_up_state_header through the app's R class, which means importing com.zennolor.jp.hems.app.R. Updating the number to today's value would only postpone the problem, so I'm not doing that. I still need to confirm that closing_up_state_header is the layout this binding actually belongs to, because the name comes from matching against the current id. A test should inflate through this method and check that the result is a ClosingUpStateHeaderBinding whose view fields are non-null.